The activities still reach RxBinding through the static Java-style helper objects like RxToolbar.navigationClicks(toolbar) and RxView.clicks(view), not the idiomatic Kotlin extension functions that rxbinding3 offers. This is inconsistent across the codebase and awkward to read. It is wanted that these calls use the Kotlin-style form throughout, with unchanged behaviour.

In CollectActivity, the toolbar's back arrow is wired by passing binding.toolbar into RxToolbar.navigationClicks. The subscription calls finish() and is registered with DisposedManager under activity.localClassName. rxbinding3 is Kotlin-first and exposes the same observable as a Toolbar extension, navigationClicks(), imported from the appcompat package. So I switch the import and call binding.toolbar.navigationClicks(). The observable, the subscription and the disposal key all stay as they are. Only the call form changes, so back-navigation behaviour is identical.

This should be done across the project at once, not file by file, so nothing is left mixing the two styles. The other activities need the same swap for navigationClicks. Some also need itemClicks on Toolbar or clicks on View. Where a file uses both helpers, each extension gets its own import. A check worth keeping is that pressing the navigation icon still finishes the activity, and that the disposable is still cleared on destroy.